Exercise statistics go wrong in a few related ways. When a session is restored from backup data, the elapsed duration does not continue from the saved value. A new session can still report the maximum step cadence of the previous one. The distance between two location fixes is filtered with the wrong time unit, so the filtered distance is off. Calling stop() while raw samples are still being processed on the worker thread can leave the totals and step count inconsistent. Durations, distances and maximums should stay continuous across resume and start clean for each new session.

Right now the location path passes the raw millisecond difference between mCurrentLoc and mLastLocToCalc into getFilteredDistance. That filter probably works in seconds, since it treats the value as a time between fixes for a speed-style check, so a gap of a few seconds looks a thousand times longer. I'll divide by 1000.0f there and leave the filter alone, because it may have other callers that already pass seconds. That needs a check.

For time, mInitialTime is set from the first sample's timeStamp. The resume branch then computes mPreDurationTime as timeStamp minus mInitialTime, which drops the duration restored from backupData.durationTime. Moving the origin back by mPreDurationTime fixes this: the first sample after resume gets a duration equal to the saved value and counts up from there. For that to work, the restore branch has to clear mInitialTime to 0 so the first new sample sets the shifted origin and a leftover value is not reused. In the fresh-start branch, mMaxStepCadence is never reset the way the averages are, so it carries over between sessions. I'll zero it there.

The threading problem is that handleRawData runs on the handler thread while stop() runs on another thread and changes isRunning, calls calculateMissedDistance, reads mLastResult.stepCount and sets mMode. I'll guard both with the generator's own monitor. This is simpler than making each field volatile and keeps each raw sample atomic with respect to stop. mThread.quit() and System.gc() stay outside the lock so the caller doesn't block on them. Other places that touch these fields from outside the handler probably need the same lock. I still need to look at those.

Tests should cover four things. First, two fixes a known number of milliseconds apart should produce a filtered distance based on seconds. Second, a restore with a nonzero durationTime should report that same duration on the first sample and keep increasing it after. Third, a fresh start after a session with high cadence should report a max cadence of zero. Fourth, a stop(true) racing with queued samples should produce a consistent step count and distance.